The AI chat shows each message as a small blank tile of the same size, with no text and no way to tell who wrote it. Each message should show its text, with the user's messages on the right and the assistant's on the left, so the conversation can be read.

Right now messageBubble draws a fixed 48 by 32 dp Box. It is filled violet when active and faint violet otherwise, and it runs onClick when tapped. It cannot show text because ChatMessage has held only an id and a timestamp. Now that ChatMessage carries role and content, and parseChatMessage reads them with "user" as the role when none is given, the bubble can draw the real message. I side the bubble by padding a full-width Box: 48 dp at the start for the user's own messages, 48 dp at the end for the assistant's. Inner padding of 12 dp sits around a Text. I chose this over a Row with an Arrangement because the Box already exists and keeps the same clickable and active styling. The active fill stays violet with white text. When inactive, the user's bubble keeps the faint violet and the assistant's gets a faint grey, with the palette's text colour.

Edge cases: any role other than "user" is treated as the assistant. Empty content still gives a padded, tappable bubble, so a message being read aloud stays marked. A test should check that a "user" message is inset from the start and any other role from the end. It should also check that the content text is shown and that its colour changes with active.